The deserializers still take the old context parameter type in their `deserialize` methods. The shared `Deserializer` contract now passes options through a different type. Every deserializer, including the one for `AccountKitBlockedException`, has to accept that type so the project compiles and behaves consistently again.

Right now `AccountKitBlockedExceptionDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and forwards to its own `parse` with the same parameter. The shared contract now hands callers a `DeserializeOptions` instead. That makes `@Override` fail, and anyone calling `parse` directly has the wrong type to pass. I'm changing both signatures to take `DeserializeOptions` and keeping the parameter name `context`, so the method bodies stay as they are. The null check and the object check in `parse` keep their current behavior. I'm not adding an overload that keeps the old type. That would leave two parallel entry points, and the other deserializers (Version, UserProfile, AwsAccessInfo, and others) are all moving to the same single signature.

The rest of `parse` probably passes `context` on to nested deserializers. Those calls only compile if the nested deserializers are converted as well, so I still need to check them, along with any imports of the old type. A test should pin down a few cases: a JSON null returns null, a non-object node follows the existing error path, and a well-formed object still produces an `AccountKitBlockedException` when called through `INSTANCE` with a `DeserializeOptions`.